The save code calls file helpers by short, unclear names like `FileUtils.l` and `FileIOUtils.T`. Nobody can tell what a save does without looking these up. We want the calls to use the descriptive names. Saving must behave exactly as it does now.

In `SaveJsonAction`, when `editorCallback?.savePath` is null, the code builds the path from `Constant.outputAdapterDir` and passes it to `FileUtils.l`. It then chooses `_link_adapter.json` or `_adapter.json` depending on `GamePlayingManager.linkPlay.isLinkPlay`. It writes the JSON through `FileIOUtils.T` and passes the same string to `callback`, whatever the write returned. The behaviour is fine, but `l` and `T` hide what each step does. These are probably the directory delete and the string write, which go by `delete` and `writeFileFromString` elsewhere in the same utility classes.

I am calling those names directly rather than adding a local wrapper, which would only add indirection. The same cryptic calls appear in the safety config save, in `onSaveAlpha`, and in the macro upload presenter (`a_2`, `g0_2`, `LogUtils.p`). All of them need the same treatment so the code stays consistent. The signatures have to line up: a path string for the delete, and a `File` plus a `String` for the write. The ignored return value must stay ignored.

A test should check three things:
- the link and normal suffixes produce separate files;
- an explicit `savePath` skips the directory step;
- the callback still receives the identical JSON.